After the dial language is picked in the vehicle settings, the car and the stored dial style take the new language. When the language screen is opened again, though, it should show that language as checked, not a default. Users must see the setting they actually made. A test should cover this.

The existing test in VehicleSettingsJobsTest taps rb_german on the language screen. It then waits until the bench car's dialLanguage is 2 and until car().dialStyleInfo.language is 2. That proves the choice reaches the vehicle and the stored info. It says nothing about what the screen shows the next time it opens. The radio group probably reads its initial state from the stored dial style when it is created. If it did not, reopening would show the wrong choice even though the dial is correct.

I extend the same test rather than add a separate one, because this state is only meaningful right after the change. After both waits, I open the screen again with bench.tapOpen(screen, R.id.ll_dial_language) and assert that rb_german is checked. I cast the view to CompoundButton so the check holds whatever radio subclass the layout uses, and I import that class. If the assertion fails, the screen's initialisation still needs a look.